The view-binding code in the app looks up child views through a helper in app.util named c0_2, called as c0_2.b(view, id). ToolbarBinding.bind, several adapters and several fragments all use it. The name says nothing about what it does, so the binding code is hard to read and review, and it ties these classes to an unexplained utility. I want every one of these lookups to go through the standard AndroidX view-binding lookup instead. Each view should still be found by the same id, in the same order, with the same null checks.

Today ToolbarBinding.bind finds each child of the toolbar root with c0_2.b(view, id) and casts the result to ImageView, TextView, FrameLayout or LinearLayout. Each lookup sits inside a chain of null checks. Before each call the local id is set to the resource id about to be searched, so if a lookup returns null, id still holds the first missing view. The rest of the method, past the last check, reports that id and casts the root to RTToolbarNew. From the call pattern, c0_2.b takes a root view and an int id and returns a nullable View. That is the same contract as androidx.viewbinding.ViewBindings.findChildViewById. I should still confirm in c0_2 that b does nothing beyond a child lookup, such as logging or caching, before I treat the two as equivalent.

The reason for the change is readability and dependency hygiene. A one-letter method on an unclearly named class hides a very ordinary operation. The AndroidX helper is what generated binding classes normally call, and anyone reading the code will recognise it. MixedItemAdapter, LoyaltyRegistrationFragment and DiscountFeedFragment use the same c0_2.b pattern, so the swap has to happen across all of those files, not just this one. Otherwise c0_2 stays referenced and the code stays mixed.

I am keeping the nested if-chain and the bookkeeping around the tracked id as they are, and not rewriting them into a loop or into binding classes generated by Gradle view binding. Turning on generated bindings would change how these classes are produced and would need layout changes. Restructuring the chain risks changing which id gets reported as missing. A one-for-one call replacement keeps the lookup order, the casts and the raw integer ids unchanged.

The edge cases are the same as before. A missing child still yields null and stops the chain with the right id. A child of the wrong type still fails at the cast. The root cast to RTToolbarNew still throws ClassCastException for any other root, as the comment notes. Some callers only check a view for presence and do not keep it, for example the discarded TextView in MixedItemAdapter and the CoordinatorLayout in DiscountFeedFragment. Those checks just change which call they make. In each file the import of app.util.c0_2 gives way to the AndroidX import. Once nothing references c0_2, I can consider deleting it, after a project-wide search. The project also needs the viewbinding artifact on its classpath, which I should verify in the build setup.

A test should inflate the toolbar layout, call bind, and assert that every field is non-null and is the expected child. A second test should remove one child, for example the share button, and check that the error names that id. A third should pass a root that is not an RTToolbarNew and expect ClassCastException. Similar tests for the adapter view holders and the fragment bindings would pin down the same first-missing-id behaviour.